SunsetViewModel and a number of other view models already use @Inject constructors but are not registered with Hilt. Because of that, screens cannot get them through the standard Hilt view model factory. They should be obtainable that way, so the migration to Hilt can move forward consistently.

SunsetViewModel has an @Inject constructor that takes GetAppConfigurationUseCase, AppLocalConfig and probably more. Nothing marks it for Hilt's view model support, so a Hilt entry point asking for it by viewModels() would not find a binding. The same gap exists in many sibling view models, for example ProfilePickerPageViewViewModel, MvpdLoginViewModel and EpgViewModelImpl. I add @HiltViewModel and its import to each of them. I keep each existing constructor as it is, so the dependencies do not change. Hand-written factories or multibinding map entries would duplicate what the annotation generates, so I don't use them.

Some edge cases need a look. CurrentProfileViewModelImpl and PagesViewModel are open, and a subclass of CurrentProfileViewModelImpl needs its own annotation if Hilt should provide it. Every constructor parameter, including SavedStateHandle and qualified types like @WithDesign, must be bindable in the ViewModelComponent. Older factory bindings for these classes probably need removing to avoid duplicates. A test should check that the Hilt graph compiles and that each host resolves its view model.